Several job test classes each carry private copies of the same small helpers. These find a desktop module by simple class name, tap the middle of a game object, and wait for an on-screen message containing some text. The copies have drifted in naming (tap vs tapOn) and style. We want one shared set of these helpers for every job test, so that fixes and behaviour stay consistent.

BagJobTest, MercenaryJobTest, NpcTaskJobTest and PvpArenaJobTest all extend JobTest. Each defines its own message(text), which reads MessageBox's "m" by reflection, merges its "list" and "render" vectors, and checks each Message's "text" CString. BagJobTest and MercenaryJobTest also have their own module(name), which scans desktop() by simple class name, and their own tapOn. NpcTaskJobTest and PvpArenaJobTest call that tapping helper tap(JObject) instead. The bodies are the same apart from a lambda in one place and anonymous classes in the others. I'm moving all three into JobTest as protected members and deleting the private copies. For the tap helper I'm keeping the name tapOn, so the tap(...) callers in NpcTaskJobTest and PvpArenaJobTest need renaming.

Signatures matter here. BagJobTest's tapOn takes Object and casts it, while the other variant takes JObject. The shared version should take Object so that neither kind of caller breaks. message stays static and returns Callable<Boolean>, so the existing until(..., message(...), timeout) calls keep working. module returns null when nothing matches, as it does now. I still need to check the other job tests for further copies, and for unused imports such as MessageBox, Message, CString and Vector once the copies are gone. No new test is needed: the existing job tests compiling and passing unchanged is the check.